On the profile screens (the user's own and other users' profiles), the "last page reached" detection for the shared-posts, collected-tags and liked-posts tabs is wrong. An empty result should mark the end only for a tab that has been paged past its first page. Paging one tab must not change how the other tabs detect their end.

Each tab's result handler in MyLocalController (the post list, the TagDiscoveryVO collection list, and the liked-post list) sets sParam.isLast when the returned list is empty and mPage is not zero. mPage is one shared counter for all three tabs. If I page deep into posts and then load likes for the first time, an empty first page of likes is flagged as the end because mPage is non-zero. The reverse case is wrong too: a later empty page may not be flagged if mPage was reset by another tab. The end condition has to use the page number of the tab that produced the result.

The fix is to read a per-tab page through getPage(index), with indices 0, 1 and 2 matching the share, collect and like lists in the order the handlers appear. OtherUserController has the same three checks on mPage and needs the same change. I still need to check that getPage exists in the base controllers and that the pagination code advances and resets the per-tab counters instead of mPage. A test should load a later page in one tab, then return an empty first page in another tab, and assert that isLast stays false. It should also assert that an empty later page in the same tab sets isLast.